Variable handling in the script interpreter has two problems. First, assigning to a variable overwrites every variable with that name and type in all enclosing scopes. An inner variable that shadows an outer one therefore clobbers the outer one too. Second, looking up or assigning a variable inside a `while` that has no condition statement crashes instead of continuing the search outward.

Assignment should affect only the nearest matching variable, as lexical scoping implies. Lookups and assignments should simply skip a `while` condition that is absent, so scripts with shadowed names or condition-less loops run correctly.

Each setter in ExecComm walks up the chain: SetFObjValue, SetIntObjValue, SetStrObjValue and SetCoolXmlObjValue. At each level it moves to theStatement.parentStatement and scans scriptsVariableArray for a matching name and type. The loop condition only checks that parentStatement is non-null, and isSetOk never stops the walk. Once the nearest scope has been written, every outer scope holding the same name and type is written as well. The comments say this outright: "every enclosing scope holding this name and type is assigned". That breaks shadowing. A script that declares a local with the same name as an outer variable finds the outer one changed after assigning the local.

The fix I want is to stop walking once something has been set, by adding isSetOk==false to the while condition. For the float and int setters, the `while`-condition search inside the loop already runs only while isSetOk is false. Combined with the new loop guard, the first scope that matches, whether in its own variables or its loop condition, ends the search. That matches what the getters already do: they stop at the first scope whose variables or condition contain the name. Reads and writes then resolve to the same variable. I could instead break out of the inner for loop and return immediately. But keeping the existing flag-driven shape and changing only the loop condition is the smallest change, and it works the same way in all four setters. The string and XML setters never searched `while` conditions, and they still won't. The change for them is only the early stop.

The second problem is in the `while`-condition branches. They cast statementObj to CoolWhileObj and iterate theConditionStatement.scriptsVariableArray without checking that theConditionStatement exists. A `while` without a condition statement then throws a NullPointerException as soon as any lookup misses in that scope and reaches the branch. This affects GetCoolIntObjByName, the float getter, the generic theVariable lookup, and both numeric setters. I'll fold a null check on theConditionStatement into each of those `if` conditions. The branch is then skipped, and the walk continues to the parent as if the scope had no condition variables. The cast itself is only evaluated after statementType equals "while", thanks to short-circuiting. So it is no riskier than the cast already inside the body.

I'm adding the guard to the conditions rather than returning early. A missing condition in one loop should not stop the search of outer scopes.

I'll also update the comments that describe the old "assign every match" behaviour so they describe nearest-match assignment. Separately, the if-executor is starting to use the return value of ExecuteStatments for its branches. That is related work on result propagation, not on variable lookup. I still need to check other callers of these setters. Any code that relied on a single assignment reaching several scopes would change behaviour, though I would expect that to be unintended.

Tests should pin down several cases:
- With an outer and an inner variable of the same name and type, setting from inside changes only the inner one, and the setter returns true.
- Setting a name that exists only in an outer scope still reaches it.
- A variable declared in a `while` condition is found and assigned by both the int and float paths.
- A `while` with no condition statement, nested inside a scope that holds the variable, can read and assign that variable without an exception.
- A name that exists nowhere still makes the setters return false.